The payment-failure path reports results to the game through ControlCenter's onResult, but every failure is passed as a bare -3 literal. This happens in the Alipay result handling, in the WeChat and WeChat H5 pay tasks, and in the order callback. The listener that dispatches on these statuses uses its own bare -1 through -5 literals. Nothing ties the sender to the receiver, so a typo or a renumbering would go unnoticed. The status codes should be named and shared, and each reported value should stay the same.

In the Alipay result branch of PayActivity, the cancel case, the "6002" network error, the "4000" missing-client case and the generic failure each call ControlCenter.getInstance().onResult(-3, ...). Only the Chinese message text differs between them. On the other side, the onResult switch in XmwMatrix_all treats -3 as "支付失败". The -3 therefore only works because both places happen to type the same number. My plan is to route every payment failure through a named constant, ReturnCode.COM_PAY_COIN_FAIL, in com.elteza.sdk.inner.base. I will also switch the listener's cases to ReturnCode constants so that producer and consumer share one definition.

A local static final in PayActivity would be less work, but it would not reach WechatPayTask, WechatH5PayTask, OrderCallback or the switch. A shared class is the only option that removes the duplication. The switch cases must be compile-time constants, so the ReturnCode fields have to be static final ints and not something computed at runtime. Their values must match what is sent today, or existing integrators that compare against raw numbers will break. I still need to check the rest of the project for remaining -3 literals and for any other place that reads onResult statuses. The messages and the surrounding reporting calls, such as GameReportHelper, stay as they are. A test should drive each Alipay resultStatus branch and the WeChat failure paths. It should assert that the listener receives exactly the value it received before, and that the switch lands in the payment-failure case.